The invoice review screen wraps values that are already strings in String.valueOf before handing them to setText or setSubTotal. The wrapping does nothing, and it makes the code look as though a type conversion is happening where there is none. The same kind of clutter turns up across the project as throwaway temporaries and null-then-assign locals. The ask is to strip these redundant wrappers so the code reads plainly. Displayed amounts and stored subtotals must stay exactly as they are.

In the invoice review activity, the professional-fees and expense totals are formatted with String.format("%.2f", …) and then passed through String.valueOf before setText. String.format already returns a String, so the outer call is an identity. The save path does the same: it puts the formatted subtotal into a local valueFormatted3 and wraps that in String.valueOf for setSubTotal. The other update path wraps decimalFormat.format(subtotalAmountPending) the same way, and that method also returns a String. In every case I can drop the wrapper and pass the formatted string directly. That is a pure readability change with identical output.

I keep each formatter exactly as it is. The comment notes that one update path uses decimalFormat and the other uses "%.2f", so 150.5 is stored as "150.5" in one place and "150.50" in the other. Making these agree would change what is stored, which is a behavior change and out of scope for a cleanup. I leave that mismatch alone and keep the comment that documents it. I also leave the close/open pair on mDbAdapter untouched, since it is unrelated.

The same sweep applies elsewhere. An AlertDialog message can be inlined. A date string held in two variables collapses to one. A DatePickerDialog local that is returned immediately can be returned directly. ExifInterface locals that are declared null and then assigned can be declared with their value. None of these changes alter behavior. A test should check that the fee and expense TextViews still show two-decimal strings for given sums, and that each update path stores the same subtotal string it stored before for a value like 150.5.